RecomposeCall's recompose switch still carries restart paths that belong to library composables, not to this app: Image, a composable lambda's own restart, FlowRow, MaterialTheme, and a text field's decoration box. The library already does this work, so these branches duplicate it and make the class hard to read, since app and library restarts are mixed together. I want RecomposeCall to keep only the app's own restarts, the item row and the submit-review screen, with those two behaving exactly as they do today.

Right now `invoke` switches on `kind` across seven branches. Cases 3 and 5 are the app's: case 3 casts its five stored arguments and calls `we4.j`, and case 5 calls `yk2.b` with the `SubmitReviewUiState` and its four callbacks. Both pass the composer and `yk2.p(flags | 1)`. The other branches forward to library entry points: `we4.h` for Image, `content.h` for a lambda restart, `n44.f` for FlowRow, `m82.a` for MaterialTheme, and `g34.a` in `default` for the decoration box. Case 1 is also the odd one out, because it computes `yk2.p(flags) | 1` instead of `yk2.p(flags | 1)`.

I'll drop cases 0, 1, 2, 4 and the old `default` and keep their bodies in a separate, uncompiled reference file, so the mapping is still documented without being built into the app. That leaves the switch with only cases 3 and 5. Since every branch returns, the method still needs something for unmatched kinds. I'll put `default:` directly above case 5 so it falls through into the submit-review path and the compiler sees a return on every path. Throwing from `default` would also satisfy it, but sharing case 5 keeps the method small.

The risk is that any caller still building a RecomposeCall with kind 0, 1, 2, 4 or another value would now run case 5. It would cast its arguments to `SubmitReviewUiState` and `y91` and most likely fail at runtime instead of reaching the library call. Before I land this I need to check every construction site and confirm that only kinds 3 and 5 are created in app code. ComposeLambda2 is getting the same treatment, losing its four-argument constructor and its library cases, so I'll do the same check on its `mType` values there.

A test should pin down that kind 3 still reaches `we4.j` and kind 5 still reaches `yk2.b`, each with the arguments in their current order and with `yk2.p(flags | 1)` as the changed value. It should also cover what happens to an unknown kind now, so a future stray kind shows up as a clear failure rather than a quiet misroute.